Several Robolectric tests, including the ride history one, each build a signed-in main screen by hand. They mark the session as logged in, store a token for a rider, and launch MainActivity. The copies have drifted: some wait for the config to load and some do not. Every test should get a signed-in main screen the same way.

Right now historyOpensRideRouteAndSummaryTotalsRides creates a SessionManager on the application and calls setUserLogin(true). It sets a token from backend.server().tokenFor("robin@example.com") and builds MainActivity with Robolectric. ProfileTest and HelpCenterTest have private helpers that do the same thing and then await main.sessionManager.getConfig() != null. This test and the side-menu and verification tests skip that wait. I want one helper on the TestBackend rule, signedInMain(riderKey), so every test shares the setup. It should probably include the config wait, which closes the gap for the tests that skipped it. A shared private helper in each class would still leave copies drifting apart, so the rule, which already owns the server, is the natural home.

In this test I replace the four lines with backend.signedInMain("robin@example.com"). I then drop the SessionManager, Robolectric and RuntimeEnvironment imports, though I should confirm nothing else in the file uses them. The later await on menu.getChildCount() > 0 stays as it is. The test should still open the first menu entry, reach the ride history and ride details screens, and have the summary total the rides. That confirms the helper signs in exactly as the inline code did.